Our screen tests don't cover three pieces of UI behaviour that are easy to break without noticing. The remote video layout must map taps to the right window when it sits offset inside a parent. It must turn a quick second tap into one double click. In full screen it must not select a hidden window. The face input box's delete key must remove a whole face code, a single character, or the selection. A finished slide animation must leave the view at its end. Each of these needs a regression test under Robolectric.

The test class already drives screens under Robolectric, and it has an idle helper that drains the main looper. It has nothing that exercises views at the level of measure, layout, touch and key dispatch. So I want three small helpers next to idle. The first lays a view out at a square size with exact measure specs. The second taps a view by dispatching a down and an up MotionEvent at given coordinates. The third presses a key by dispatching down and up KeyEvents. They keep the new tests short and make the intent readable.

For the remote layout I build a ZScreenLayout from an attribute set that turns on its clickable attribute, because touch handling probably depends on it. I set it to Mode_4_2X2. It goes into a 300-square FrameLayout at 200×200 with 50 margins, so the offset matters. I register a ZTouchListener that records only double-click window ids and leaves the other callbacks empty. The first check dispatches a down at (200, 100) through the parent. The event the layout keeps, read through getLastMotionEvent, should then be at x 150, in the layout's own frame. The next check taps the layout directly at (200, 100), which the layout should treat as raw parent coordinates. That lands in the top-right cell of the 2×2 grid, window 1. The window has not been tapped before, so two taps should yield exactly one double click for id 1.

One edge case is the timing between the two taps. Double-click detection probably compares times between taps, so I put a real 300 ms sleep between them rather than firing them back to back. I still need to check the layout's thresholds to confirm that 300 ms counts as a double click and not as two singles. The test also pins the count at exactly one, so a first tap on a fresh window must not already count as half of a stale double.

The full-screen case guards against hidden windows still taking hits. I put window 0 full screen and lay out again. Then I tap at (200, 200), which in layout terms is where window 3 sat in the grid. getWinID must stay 0.

For the face input box I use ViEIconEditText with "ab/:)cd" and the cursor at 5, right after the face code "/:)". One delete should drop the whole face and leave "abcd". A second delete, now with the cursor after "b", removes just that character and leaves "acd". Then I select 1 to 3, and delete should remove the selection rather than a single character, leaving "a". I dispatch real key events, not text edits, because the delete handling probably lives in the key path.

For the slide, I attach a plain View inside a laid-out parent and start the AnimationSet from AvcAnimator's getASetPanOpenRight_Right. I advance the main looper a full second with idleFor, which needs java.time.Duration. The set must report hasEnded, and the view must still hold that same animation, so its end state stays applied and the view doesn't snap back. Only the test file changes. The imports for KeyEvent, MotionEvent, AnimationSet, FrameLayout, AvcAnimator, ZTouchListener, AvcScrnMode and ViEIconEditText come along with it.